The fields in this class are named `a`, `b` and `c_3`. `a` and `b` share names with methods of the class, such as `a()`, `a(int)`, `b()` and `c(String)`. So an expression like `a(b, ...)` or `c.a(a)` is hard to read. You have to stop and work out which `a` is the context and which is a method. `c_3` gives no hint that it caches a package manager.

Please give the context, the cached package manager, the cached phone service and the local permission strings descriptive names. The class should read plainly, and behaviour must not change at all.

The class keeps three private fields. `a` holds the Context passed to the constructor, and everything goes through it: `getPackageManager()`, `getSystemService(name)` in `c(String)`, and the permission checks `c.a(a).a().h(...)`. `c_3` is a PackageManager that `a(String, int)` and `b(String, int)` fill lazily on first use. `b` is the phone service object, fetched lazily with `c("phone")` and reused by `a()`, `a(int)`, `b()`, `d()` and `e()`. Several methods also hold the looked-up permission string in a local called `permission2`.

The problem is legibility, not behaviour. The field `a` and the methods `a(...)` coexist, and so do the field `b` and the methods `b(...)`. Java allows this, but a line like `return a(b, o.a(...))` mixes a helper method call, a field read and a static call on another type. In `c.a(a)`, `c` is a type while `c(String)` is also a method here. The `_3` suffix and the `2` in `permission2` carry no meaning. I want each field named for what it holds: `context`, `packageManager` and `phoneService`, and the local named `permission`.

The change is purely a rename. The method names `a`, `b`, `c`, `d`, `e` stay as they are, because the class implements `f` and those names are probably its contract. Renaming them would reach into other code, which I don't want here. The same goes for `o.a(...)` and `c.a(...)`; those belong to other types. The encoded string arguments stay exactly as they are. I will not restructure anything either. For example, I won't fold the repeated lazy-init of the phone service into one helper, even though the code invites it. Mixing that in would turn a no-behaviour-change edit into one that needs real review.

The main risk is renaming the wrong token. Every bare `a` or `b` that is a field read or write must change. Every `a(`, `b(` or `c(` that is a method call must not. The spots needing care are the `return a(b, ...)` calls in `a()`, `a(int)` and `b()`: only the first argument changes. The lazy checks `if (b == null) { b = c("phone"); }` keep the `c(...)` call. The inline comment that says "b stays null" must follow the rename, or it will point at a method. The Javadoc mentions of `a(String, int)`, `b(String, int)`, `c("phone")` and the method list refer to methods, so they stay.

The fields are private, so no other class should refer to them by name. Still, anything that reads them reflectively by field name would silently break, so I should search the project for lookups of these field names before finishing. Nothing else should need to change.

For tests, the goal is to pin behaviour that must survive the rename. `c("phone")` should be called at most once across calls to `a()`, `a(int)`, `b()`, `d()` and `e()`. `getPackageManager()` should be called once across `a(String, int)` and `b(String, int)`. `NameNotFoundException` from those two should still reach the caller. `d()` should still return -1 when the phone service is null. Below Q, `a()` should return null when the permission check fails, and it should skip the call altogether from Q on. A compile plus these checks should confirm the edit is purely cosmetic.